The attachment download task in settings doesn't build. It refers to types and calls that don't exist: a `Messenger` repository, a `Message` account, `dataSource`, `toAttachmentInfo`, and `SizeUtils.format`. It also tries to build `AttachmentInfo` objects where the download path expects real attachments. Get it building against the current mail model and repository. Each downloaded attachment should still carry its name, mime type, on-disk path, and a size taken from the saved file.

Right now `AttachmentDownloadTask` takes a `Messenger` and a `Message`. It calls `emailRepository.dataSource` for each entry in `attachments.value`, converts each one through `toAttachmentInfo`, and pushes named-argument `AttachmentInfo` values into `downloaded`. None of those names match the rest of the code. The view model is `ConversationViewModel` and the message type is `MailMessage`, both of which I'll import. The repository method is `downloadMessageFile`. The size helper is `SizeUtils.formatSize`. The list elements are already `AttachmentInfo`, so the conversion step can go and `att` can be used directly. I'll make `downloaded` a `MutableList<Attachment>` and build each entry positionally. The kind comes from `ThreadJsonParser.attachmentType(name, mime)` rather than a stored field. Size and byte count still come from `dest.length()`, as the existing comment says.

Callers that pass `downloaded` need a look to confirm they expect `Attachment`. I'll leave the failure counting as it is, so one bad attachment still doesn't stop the rest. The neighbouring share helpers are moving to `UriLoader` and positional `ComposeState` in the same way, so this fits that cleanup. A test should check that each successful download adds one `Attachment` with the file's path, its formatted length, the raw byte count, and the kind derived from name and mime.